Building a report, or doing anything else that asks for the flat position of an output whose name is not in its list (a wildcard, for example), fails because the index array comes back null. For such names the offset should simply be 0, so the caller gets the first entry instead of crashing.

Right now getOffset in MultiDimUtil walks indices.length and adds indices[i] times a running multiplier of the sizes. It assumes indices is never null. OutputInfo.getIndices returns null for a name not in its list, such as a wildcard. Those nulls flow straight into getOffset and throw a NullPointerException. The Snapshot columns now being added to the report generator probably hit this path with such names, though that still needs a look.

I could add null checks at every call site. Handling it inside getOffset is simpler and covers all of them. I'll make the loop condition require indices != null, so a null array behaves like an empty one and yields 0, and I'll update the javadoc to say so. A test should pin down that getOffset(null, sizes) returns 0, that an empty array also returns 0, and that ordinary indices still give i0 + s0·i1 + ….